Two view holders in the general info section each carry their own copy of the same five-line block. The block keeps the links already in an HTML body when Linkify runs, since Linkify removes them, and adds links for bare URLs, phones and emails. Keeping two copies in step invites drift. I want that behaviour in one shared utility that both the general info rows and the FAQ rows use. The behaviour itself must stay unchanged.

Right now GeneralInfoViewHolder and GeneralInfoFAQViewHolder run the same steps on their body TextView when a row is expanded. First they collect every URLSpan with its start and end from the current Spanned text. Then they call Linkify.addLinks with Linkify.ALL, which clears the existing URLSpans. If there were any HTML links, they set LinkMovementMethod so taps still work. Last, they re-apply each saved span onto the now-Spannable text with SPAN_EXCLUSIVE_EXCLUSIVE. Only the TextView differs between the two copies, so the whole block takes a TextView and nothing else.

I'll move it into the utils file next to loadImage and turnToBold, as a top-level function that takes the TextView. Each view holder then drops its Spannable/Spanned/LinkMovementMethod/URLSpan/Linkify imports and imports the helper. The helper keeps the same edge cases. Plain text without spans yields an empty list, so only Linkify runs. The cast to Spannable after Linkify relies on Linkify having made the text spannable, which was already assumed before. A test should expand a row whose HTML body has an anchor with different link text and a bare URL, then check that both URLSpans exist and the movement method is set. The test helpers are also being tidied up: shownUrl moves into Host for reuse.